Poll voting is launched from LaunchTask with a VotePollFlow built through the old constructor, which takes a trailing null continuation, and handed straight to BuildersKt.launch as the coroutine block. VotePollFlow's construction and invocation are changing, so this launch has to match. Voting on a poll must still run in the given scope.

When kind is non-zero, invoke() currently builds VotePollFlow from stateA (cast to AppViewModel), stateB, stateC, callback (cast to Post), index, extraState and a trailing null, then passes that object straight to BuildersKt.launch on the source scope. This follows the same pattern that sibling callers like ActionLambda, MediaPickCallback and LaunchActionRunner are moving away from. In those callers the null argument is dropped and the launch gets a small (scope, continuation) lambda that calls the suspend entry point. I expect VotePollFlow is probably changing the same way, dropping the continuation parameter and exposing a suspend invoke, though I still need to confirm that.

I'll keep the same arguments in the same order, with the same EmptyCoroutineContext and CoroutineStart.DEFAULT, and build VotePollFlow inside the lambda so each run gets its own instance. The kind == 0 path through JsonHelper.applyMentionSuggestion stays as it is. A test should check that a non-zero kind starts a vote in the supplied scope with the right post and index, and that kind 0 still goes to the mention helper.